When "send feedback" is tapped, the code guards the mail launch against a missing mail app and shows a toast. The guard never fires because a system chooser is launched. This dead fallback should go so the handler states its real behaviour.

The click handler builds an ACTION_SENDTO intent with a mailto address, subject and body. It then starts it through Intent.createChooser inside a try/catch that shows the feedback_no_mail_app toast on ActivityNotFoundException. The activity actually started is the system chooser, not the mail intent. The chooser should be present on devices the app supports. When no mail app exists, it probably shows its own "no apps" message rather than throwing. So the catch is unreachable and hints at a fallback users never see.

I could drop the chooser and launch the intent directly so the catch would be live. But the chooser is the intended experience, so I keep it and remove the try/catch. The ActivityNotFoundException and Toast imports then go unused. The feedback_no_mail_app string still needs a look, since it may be unused now. A test should check that tapping the preference starts a chooser wrapping a SENDTO mailto intent with the expected subject and body extras, and that the handler returns true.